The suspendable blocks in this code, such as SliderAnimationContinuation and its sibling coroutine bodies, extend an unclearly named base class, xgu. They override methods named b and c, so it is hard to see that they are ordinary Kotlin suspend lambdas with a create step and an invoke-suspend step. These classes should read as standard Kotlin SuspendLambda subclasses, using the standard method names, so maintainers can follow the coroutine flow without guessing what the opaque names mean.

Today SliderAnimationContinuation extends xgu and implements xia. Its a method casts its arguments to a CoroutineScope and a Continuation and passes them to c, which builds a fresh copy bound to the new continuation. It then calls b(xeg.a) on that copy. Both caseId branches do this the same way. The b method is the label-driven state machine that checks against xgj.COROUTINE_SUSPENDED. The c method builds a new instance from caseId and animatable. This is exactly the create/invokeSuspend contract of Kotlin's SuspendLambda, but the names hide it.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, importing it explicitly. I'll rename b to invokeSuspend and c to create so that both overrides line up with the standard members. The call sites inside a have to move to the new names in the same step. Otherwise they would still point at methods that no longer exist.

I'm keeping the body of a, the label handling and the construction logic in create unchanged. This is a naming and hierarchy correction, not a behaviour change. The same edit has to happen in every other class that extends xgu in this way, for example JobRunCoroutine, TosVersionUpdateLambda, DelayedTriggerContinuation, PresentEligibleSurveyContinuation and ShareNoticeLambda. Anything still calling b or c on these types will probably need a look.

One edge case is signatures. create takes Object as its first parameter while a casts to CoroutineScope, and that must still match the SuspendLambda overload so the @Override holds. A test should check two things. First, invoking a for each caseId produces a new instance through create. Second, invokeSuspend returns the same results, including the suspended marker, as b did before.